The sayHello methods in SpinReportTask name their String[] parameter `ss`, and similar classes use `ss` or `todo`. These names say nothing. The parameter should be called `args` everywhere, following the usual Java convention, so the many copies of these methods read the same and don't confuse readers.

SpinReportTask has seven static methods, sayHello1 through sayHello7. Each takes a String[] called `ss` and only prints "Hello". The javadoc already says the parameter is never read, so a null or empty array changes nothing. The name `ss` therefore has no meaning to keep. It is just inconsistent with the conventional `args` that a String[] parameter of this shape usually gets. The sibling greeting classes have the same problem, some with `ss` and some with `todo`, so I'm renaming to `args` across all of them rather than choosing a different descriptive name for each file.

Java call sites don't depend on parameter names, so callers need no change. The risk is low as long as nothing inside the methods refers to the old name, which holds because the bodies never read it. The method bodies, the javadoc and the indentation stay exactly as they are. No behavioural test is needed beyond confirming the code compiles and each method still prints "Hello".